The style helper methods in Probe2 still use the old generic type names (StyleProperties, ShapeStyle, LayerStyle, EdgeSpec and so on) and their builders' build() calls. The classes they actually work with are the shader, light, layout and loader configuration types and their builders, which have different names, fields and finishing methods. The helpers are now out of step with them, and PropertyMerger cannot be passed where a StyleBlock is expected. The helpers need to use the real types, fields and finishing methods while keeping what each one does, so the code compiles and reads truthfully.

Each helper in this group follows one pattern: create a builder, either empty through the (byte[]) null constructor or seeded from an existing value, run StyleBlock.apply on it, and return the finished object. A few helpers are different. copySpacingStyle and copyStrokeStyle read the builder's fields and call a constructor directly. putStyleProperties writes eleven fields into a map under StyleKeys derived from a name. mergeLayerStyles starts from the first list element, or from a fresh instance when the list is empty, and applies a merger. All of these signatures refer to type names such as StyleProperties, ShapeStyleBuilder and LayerMerger, and to field names such as start, top, entries and background. None of them match the configuration classes the code really handles: BorderLightConfig with ShaderConfigBuilder, DotsConfig with TextureSpec, EnergyShaderConfig with ShapeBuilder, and so on.

The fix is to retype every helper to the real pair. I keep the method names, parameter order and local variable names, because callers elsewhere probably depend on the method names. I don't want to widen this into a rename of the helper API as well. The builders don't all finish with build(). TextureSpec uses toSpec, ShapeBuilder uses toShape, Outline2 uses toLayoutConfig, Margin uses toMargin, Padding uses toPadding, Shadow uses toShadow, and MutableBounds uses toBounds. Only ShaderConfigBuilder keeps build(). Each call has to use the right finisher for its builder.

The helpers that read fields need the most care. copySpacingStyle passes FilterParams' gain, hdrBoost, gradientEdgeFadeDistance, scale, innerDistance and outerDistance to GoogleColorsConfig in the same positions the old fields took. copyStrokeStyle reads LayoutState4's shapes, morphAngle, morphDuration, rotationMorphSpring (a Spring), stepInterval, rotation and yFloat values, yFloatCubicBezier (a CubicBezier) and the two background blur values into thirteen constructor arguments, in the same order as before. copyEdgeSpec reads y, width, x and height into locals called start, end, top and bottom, then passes them as start, top, end, bottom, which is the order its comment describes. I keep that argument mapping exactly as it is. Whether it is really intended still needs a separate look. putStyleProperties keeps StyleKeys and its eleven keys and now reads id, alpha, the blur radii and intensities, strokeWidth, the distortion values, color and hdrBoost.

Other parts have to change with this. PropertyMerger has to implement StyleBlock, otherwise mergeLayerStyles can't hand it to copyLayerStyle. Its rule that the earliest config wins stays. getOrDefault takes a ShaderUniform key, and its containsKey behaviour stays the same, so a key mapped to null still returns null. buildMutableStyle now returns a TransitionBuilder. fragmentViewModelFactory takes a parameter of type aj. That name is unclear to me, but it is the fragment type the entry-point lookup receives, and only the parameter type changes. The doc comment on mergeLayerStyles has to name the new types so it doesn't mislead readers.

Callers of these helpers in other files probably need the same type updates. I'll go through them when I compile, not guess now.

Tests should check that each build helper applies the block to an empty builder and returns the matching config type. Each copy helper should start from the given value's fields. copySpacingStyle and copyStrokeStyle should place each builder field in the right constructor slot, and copyEdgeSpec's current mapping should be recorded so any later change to it is deliberate. mergeLayerStyles should work on an empty list and let earlier entries win. putStyleProperties should write all eleven keys and replace earlier values for the same id.